The adapter package doesn't compile. SelectRoleListAdapter and its sibling adapters import RecyclerView from a package the project doesn't provide. Their ButterKnife @BindView fields also carry no view IDs. Fix the adapters so they build and bind their row views, so the lists render.

SelectRoleListAdapter imports RecyclerView from android.support.recyclerview.widget, which isn't the support-library package this project builds against. The v7 location is android.support.v7.widget. Its AppViewHolder declares three @BindView fields with no argument: mViewState, mTvName and mTvPayMoney. BindView needs a resource ID, so the annotation processor can't generate a binder and nothing would be bound anyway. I'll switch the import to the v7 package and give each field its ID: R.id.view_state, R.id.tv_name and R.id.tv_pay_money. Those names follow the field names, and I still need to check them against the item layout this adapter inflates.

The same two faults run through the other adapters, so they get the same fix. GameDetailOpenServerAdapter also uses an unclear RecyclerView.u type, and it needs ViewHolder there. Its own createViewHolder helper seems to clash with the base method, so I'll rename it to newViewHolder. A build plus binding each row would confirm the fix.